Callback parameters across the composables are typed with unclear single-letter interfaces such as m5.a_2 where they should use Kotlin's standard function types. Dialog buttons and settings rows should accept ordinary Function0/Function1 callbacks, so callers can pass lambdas without casting to the odd types.

Right now n_2.K, the dialog action that shows a text button labelled with textRes, declares its onClick as m5.a_2. It only checks the value for null and hands it straight to n5.g_2.y. Because of that, callers such as the DialogButton wrapper in stdlib.Intrinsics cast to m5.a_2. The neighbouring composables are moving their callbacks to kotlin.jvm.functions.Function0/1/2/3 in the same pass, so K should take a Function0 and the file should import it.

I'm changing the parameter type rather than adding an overload, because a second K with a near-identical signature would make lambda call sites ambiguous. The cast in DialogButton has to change along with it. The callers in h1.c_2 already pass a plain lambda. Whether n5.g_2.y accepts a Function0 still needs a look. A test should confirm that a lambda passed as onClick is invoked on tap and that a null onClick is still rejected.